Contact us has no coverage for the patient feedback form carrying a photo. A patient can rate the app, write a message and attach a picture from the gallery, but nothing checks that the picked image actually reaches the back-end with the feedback, or that the form forgets the picture once the thank-you dialog appears. A regression in how the picked image is resolved, uploaded or cleared would go unnoticed. I want a test, next to the existing contact and feedback cases, that signs in as a patient and sends feedback with a picked photo through ContactUsPatientActivity.

The test class drives contact us screens under the app's Application against the stand-in back-end. It signs in through AppBackend, builds an activity with Robolectric, fills the form, submits, and polls with waitFor until the back-end or the screen shows the expected result. The cases in view cover ContactUsActivity and GetInTouchActivity. Nothing exercises ContactUsPatientActivity with an attachment, so the path from the gallery picker to the upload has no protection.

The hard part is the picker. Tapping feedbackAttachments probably starts an image-picking activity for result, and the fragment then turns the returned content uri into a file path. It most likely does this by querying the content resolver for MediaStore.Images.Media.DATA. Robolectric has no real media store to answer that query. I don't want to stub the fragment's resolution step, because that step is exactly what I want covered. So I'll register a small ContentProvider with Robolectric.buildContentProvider under a test-only authority. Its query returns a MatrixCursor with a single DATA column holding the uri's path, and getType reports image/jpeg. The picked uri is built as content, then that authority, then the absolute path of a real temp file. The app then resolves the uri the same way it would on a device. I still need to confirm that the fragment reads the DATA column and not some other column.

The photo has to exist and look like an image. I'll write a temp .jpg containing the JPEG start bytes and mark it deleteOnExit, so an upload step that opens or checks the file finds something real and nothing is left behind after the run.

To drive the flow, I set the rating on feedbackRatingBar and the message text. I click the attachments view and wait for nextStartedActivityForResult on the activity's shadow. Then I feed back RESULT_OK with the content uri through receiveResult and press feedbackSubmitButton. Using receiveResult with the intent the screen itself started keeps the request code honest, which is better than calling the result callback by hand.

The test pins down two things. First, the stored feedback on the back-end, found by its unique message text in the /api/feedback listing read with the saved AccessToken, has a "file[]" field, so the photo really went out as a multipart part. Second, after the thank-you dialog, the ContactUsPatientFragment's selectedAttachments becomes empty, so a second submission won't resend the old photo. Both checks go through waitFor, because the upload and the dialog are asynchronous.

The second check reads selectedAttachments straight from the fragment found in supportFragmentManager. I need to check that this field is reachable from the test and keep whatever visibility it needs. The new imports (Activity, ContentProvider, ContentValues, MatrixCursor, Uri, MediaStore, shadowOf, File and the two patient-screen classes) come with this test.